The browser activity and the token URL helper write full URLs to the debug log, and those URLs can carry session tokens or other private query data. The log should still trace the flow through each step, but without printing any URL contents.

In ActivityBrowser's setup, realyUrl comes either from the intent data or from the "url" extra. If it has no colon, "http://" is prepended. The code logs realyUrl at three points: after each of the two sources and after the scheme fix. TokenUtil.getUrl logs the incoming url and then each piece of the "?" split, and those pieces include the query string. Anyone reading the device log can see these addresses. That is the problem.

I'll keep the log calls and the step markers, because the numbered "kkk" messages and "TokenUtil s i" still show which branch ran. I'll only drop the URL values from them. The contains boolean, title and split index reveal nothing sensitive, so they stay. Control flow and the returned URL must not change. A test could capture log output for a URL with a query and assert that no part of the URL appears in it. Other logs, such as appKey, probably still need a look.